Every Robolectric test class repeats the same annotation that makes the tests run on a plain Application instead of the app's own. It is noise, and a new test that forgets it quietly boots the real application. The plain Application should be the default for the whole unit-test suite.

Today ExitDialogTest and many sibling test classes carry @Config(application = Application.class). This tells Robolectric to create a bare android.app.Application rather than the class the manifest declares, probably because the real application does startup work the tests should not trigger. Because the setting lives on each class, it is duplicated everywhere and is easy to miss when adding a test. I want the setting declared once at suite level, probably in a Robolectric configuration resource, so that every class gets it by default. That shared setting still needs a look before I strip the per-class annotations.

In ExitDialogTest this means dropping the annotation along with its now-unused imports: org.robolectric.annotation.Config, and android.app.Application since nothing else here uses it. In other classes I keep the Application import where it is still used, such as AudiosFragmentTest's app field. Annotations like @GraphicsMode stay as they are. A check should confirm the suite still passes and that RuntimeEnvironment.getApplication() is a plain Application.